The helper that runs Flow.collect with an explicit continuation is called `h`. The name says nothing, so call sites such as OnuListCollector are hard to read. It should carry a name that says it collects a flow. Behaviour must stay exactly the same.

Today `Flow<T>.h(collector, completion)` takes the suspend member reference `Flow<T>::collect` and casts it to a plain three-argument function taking flow, collector and continuation. It calls that with `this`, the collector and the completion, and returns the raw result as `Any?`. That result is the suspension marker or the finished value. I am not touching the logic, only renaming the extension to `collect` and updating its doc comment. A name like `collectWithContinuation` was an option, but `collect` reads naturally at call sites. Its two-argument, non-suspend signature keeps it apart from the one-argument suspend member.

The risk is the reference inside the body. Now that an extension of the same name exists, `Flow<T>::collect` could become ambiguous. The declared function type on `collect` (suspend, one collector argument, returning Unit) should still pick the member, but I need to confirm it compiles and does not recurse. Every `.h(` call, probably in OnuListCollector, must switch to `.collect(`. A test should drive the helper with a recording collector and a continuation. It should check that every device from `onuFlow()` arrives in order and that the return value is either the suspension marker or a completed result.